In CallManager, the iOS VoIP token gathering has a redundant safe cast and an error log for an impossible case. In the missed-call history code, a lambda parameter has a misleading name. Simplify both so the code reads honestly, with no change in behaviour.

Inside the `if (it is String)` branch, Kotlin has already smart-cast `it` to String. So `it as? String` can never yield null, and the "failed to cast token!" log can never be reached. That dead branch makes it look as if a string token can fail to cast, which misleads anyone debugging token problems. I'll add `it` straight to `allIOSCallTokens`. The else path, with its try around the ArrayList cast, stays as it is. That cast checks only the list type, not its elements, but that is a separate matter and I'm not touching it here.

In the missed-call history code, the map over `missedUsers` names its element `notificationData`, but each element is a user whose `reference` is taken. I'll rename it `user`. The `!!` keeps the same behaviour: a user with a null reference throws inside the try, so no history entry is written. Neither edit changes behaviour. A test only needs to confirm that a single string token still ends up in the token list and that history entries are still built from user references.